The example host that plays Unity's part in tests already runs through the activity, ads, notifications, sharing and Tapdaq managers. It never touches the tracking side: AppsFlyer, Fabric, Google Analytics and Facebook. Someone reading it cannot see how a game should call those entry points, and a run of the example never shows what each one does. It should call each of them the way a game would. For Facebook it should walk a full sign-in, a token query and a logout. Whatever these calls produce should be visible in the output.

The example's main flow starts LLActivity and hands in recording callbacks. It then calls each manager's static entry points in turn, printing return values and idling the main looper where work is posted. The run ends after the Tapdaq interstitial. None of the analytics or Facebook managers are called, so the example says nothing about how they behave.

The tracking managers mostly return nothing and report through the Android log. The new per-manager tests read those messages with LLHost.log under the tags "AppsFlyer", "Fabric", "FA" and "AppEventsLogger". Printing return values would show almost nothing for these managers. I would rather set ShadowLog.stream to System.out so that the log lines appear in the run's output, and a comment next to that line should explain why. After that I call LLInit with a dev key and debug on, then LLLogRichEvent with two key/value pairs. Next come LLFabricManagerInit, the Google Analytics init followed by a "shop"/"button" event, and a Facebook event plus an EUR purchase. The currency matters: the Facebook test expects an invalid code such as "coins" to throw, so the example has to pass a real code.

Facebook login is the part that needs care. LLFacebookLoginWithGetData starts an activity for result and reports back only when that result arrives. The example therefore has to act as the login screen. It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and feeds it back through receiveResult with RESULT_OK and an empty Intent. I reuse the callback helper already in this class so that the login, token, current-token and logout callbacks all print when they fire. I also print LLFacebookIsLogin after the result comes back. This needs new imports: Shadows, ShadowLog, Activity, Intent, and the four manager packages.

The example makes no assertions of its own. The exact messages are pinned down by the new per-manager tests instead. The Facebook test checks that a cancelled login reports "false" and leaves no token. It checks that a second login while already signed in starts no activity, and that a second logout does not fire its callback again. The AppsFlyer test checks that keys pair with values by index. The example's job is only to run end to end without throwing and to make each call visible.